The forbid-edit hint banner and its explanation dialog look up every colour, drawable, string, layout and view ID by a raw integer, such as getColor(2131689618) or inflate(2130903219, null). Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong item or at nothing, and that shows up as a wrong colour, a wrong icon, or a crash at runtime. The view should refer to its resources by name, so that the compiler checks them and readers can see what each one is. The banner and dialog should look and behave exactly as they do now.

ForbidEditHintView builds a vertical banner in code. It sets a background colour, adds a title TextView with a text colour, a right-hand compound drawable and a title string, then adds a content TextView with the same text colour that shows the recovery time. When the banner is clicked, it lazily creates a CustomTipDialog the first time mDialog is null. That dialog gets OK text and an OK colour, and it inflates a layout in which it finds three TextViews for the content, the start time and the end time. Every one of these lookups uses a bare integer literal. Nothing in the source says what 2131755915 is, and the aapt-assigned values carry no guarantee across builds. Adding one string or colour anywhere in the app can shift the numbers. Then findViewById may return null, and the fromView.setText call would throw, or the banner may quietly pick up an unrelated colour.

The fix is to use the generated R class from com.baidu.lbs.commercialism, which gives me names the compiler checks. The other approach the code suggests would be to keep the numbers and explain each one in a comment. The file already does that for layout constants like orientation and wrap_content. That does not help here, though, because a comment cannot stop the number from going stale. Only a symbolic reference moves with the resource table. Neighbouring views are being converted the same way, so this also keeps the package consistent.

The real risk is mapping each number to the right name. 2131689719 appears twice, as the title colour and as the content colour, and both have to become the same entry, font_color_bar_n. 2130837993 is also used in OrderCancelFeedFlowView as marketing_created_info_item_icon, and I need the same name here for the title's arrow, so the two files agree. The mapping I plan to use is: the background is com_bg_bar. The title string is dish_forbid_edit_title. The OK label is dish_forbid_edit_ok, in main_blue. The layout is dialog_dish_forbid_edit, with dish_forbid_content_tv, dish_forbid_from_tv and dish_forbid_to_tv. Each of these has to resolve to the value the literal currently points at. Otherwise the banner changes appearance even though the source looks tidier.

Nothing about the control flow changes. The dialog is still built only once while mDialog is null, and its contents still stay as they were when first built. The null checks on info, shopTrade and dishPrivileges before filling in the times stay exactly as they are. The only additions to the file are the R import and the replaced arguments. The getDrawable and getColor calls keep their current single-argument forms, so this is not the place to change them.

Beyond this file, the same cleanup is going through other views: SearchDishItemView, OrderCancelFeedFlowView, ManageBaiduView and more. Each one needs the R import if it doesn't already have it. After the edit I should search for any remaining literals in the 0x7f range in this view. I also need to confirm that every referenced name exists in the resources, because a missing name now fails the build instead of failing at runtime. That failure is the point of the change.

For a test, I would inflate ForbidEditHintView in an instrumented or Robolectric context with a ShopInfoDetail that has dishPrivileges set. Then I would check the following. The title's text equals the dish_forbid_edit_title string. Its text colour and the content text colour both equal font_color_bar_n. It has a non-null right compound drawable with nonzero bounds. A click creates a dialog whose OK view shows dish_forbid_edit_ok in main_blue. The from and to views are non-null and show the forbidden start and end times. A second click should reuse the same dialog instance.